When both shuffle and repeat are on, a song that finishes keeps replaying instead of moving on. Shuffle should decide what plays next after a song ends, just as it does for any other NEXT, so the shuffled listening session continues instead of getting stuck on one track.

Today, when a song completes and repeat is on, the completion path steps currentIndex back by one, wrapping, and then sends a NEXT intent carrying a KEY_REPEAT extra set from playbackOrder.getRepeat(). The NEXT handler advances the index and wraps it with modulo playlist.size(). It then skips the shuffle pick whenever that extra is true, so repeat overrides shuffle and the same index plays again. I want shuffle to take precedence. The cleanest way is to drop the extra from the completion intent and make the NEXT handler check only playbackOrder.getShuffle(). This also removes an intent-level flag that only this one caller ever set.

The step-back for repeat stays. Without shuffle, it still makes NEXT replay the same index, including the wrap case at index 0. With shuffle on, nextInt can still land on the same index, which is acceptable and which the comment notes. A test should pin down two things: with repeat on and shuffle off, completion replays the same index; with both on, the index comes from the random pick. Random is created inline, so that second check may need the result bounded to the playlist rather than an exact value.